The text-drawing helpers in the HUD, and most draw methods across the game, take their sprite batch as a parameter whose type has a meaningless two-letter name, `ad`. Anyone reading or calling `TextRenderer.draw`, `drawShadowed`, `drawTop` or `drawText` cannot tell what kind of object to pass without tracing the import. The batch type should appear under its descriptive name wherever these drawing APIs accept it, consistently across the codebase. Rendering behaviour must stay exactly the same, and every subclass override of a draw method must still compile.

Today every public method in `TextRenderer` (`drawShadowed`, both `draw` overloads, `drawTop` and `drawText`) takes its final parameter as `ad batch`, imported from the g2d graphics package. The bodies only forward the batch to other calls or hand it to font drawing. The only problem is that `ad` says nothing. It is the sprite batch, so I will refer to it as `SpriteBatch` in the import and in each signature. Nothing else in these methods needs to change. The scaling dance on `font.a`, the brown-shadow-then-cream logic in `drawText`, and the `outlineWidth > 0f` branch stay as they are. The other short member names in the file, like `font.a.m` and `layout.a`, are just as unclear, but they belong to a separate cleanup.

I could add comments explaining that `ad` is the batch, or wrap it in a project-local alias type. Comments drift, though, and a wrapper would force a conversion at every call site. Naming the type directly keeps the call graph identical. The catch is that this cannot be done in one file alone. Actor subclasses such as `KillZone`, `Spike`, `Blocker`, `BreakableBlocker`, `GreenBall`, `LivingGrass`, `LabeledSprite`, `FloatingTextLayer` and `CrossPromoCard` override `draw(float, batch)`. If the base signature moves to `SpriteBatch` and an override keeps `ad`, `@Override` stops matching and compilation fails. Callers such as `GameHud.drawLabel`, `BackgroundLayers.draw` and the anonymous `drawExtras` in `MenuScreen` all need the same type too. While touching `GameHud`, I will also give its camera, tween and easing types readable names in the same spirit. I still need to check whether any remaining file imports `ad`.

Overload resolution between `draw(text, x, y, batch)` and `draw(text, x, y, outlineWidth, batch)` is unaffected, because arity still separates them. The check here is mainly that the whole project compiles. Beyond that, a test could pin that `drawText` still returns the layout height. It could also check that `drawShadowed` and a positive-`outlineWidth` `draw` leave the shared small font at its earlier scale.